Companion classes across the codebase declare their secondary constructor with an unclear parameter type, getDX, imported from package o. That name says nothing about the parameter's role. I want these constructors to use Kotlin's standard default-constructor marker type, so the code reads clearly and matches the Kotlin runtime convention.

In LabelItemPair, the nested Companion has a private no-arg constructor and a public one that takes a getDX parameter and only delegates to this(). The static INSTANCE_COMPANION field calls that public constructor with a null cast to getDX. The parameter is never used. It exists only to give the constructor a distinct signature, which is exactly the job of kotlin.jvm.internal.DefaultConstructorMarker. The same pattern runs through many other Companion classes, such as ReceiptFormFragment, ShoppingMallTab, GiftCardDetailViewModel and IntProgression, so I am changing them together and not aliasing or wrapping getDX.

For this file, I retype the constructor parameter, update the null cast in INSTANCE_COMPANION so overload resolution still picks the public constructor, and drop the now-unused getDX import. I use the fully qualified name, which avoids adding another import. Whether getDX has any other users still needs a check before it can go. A compile of every touched Companion is the real test, along with a check that INSTANCE_COMPANION is still created.